Countdown timers on the featured deals list behave wrongly. They can show stale remaining time. When rows are recycled, a timer from an earlier deal can keep running and overwrite the row. A deal with exactly one day left shows the short format instead of the days format. Each row should count down accurately from the current time.

In the bind code, `now` is a field-level Calendar that is never refreshed before `difftime` is computed against `end`. The difference is therefore measured from whenever `now` was last set, and it drifts as the list stays open. The existing `holder.timer` is cancelled only inside the branch where slots are available and `now.before(end)`. A recycled holder bound to an expired or sold-out deal keeps its old CountDownTimer ticking and writes the previous deal's countdown into the reused views. I'll reset `now` to `System.currentTimeMillis()` on every bind. I'll also move the cancel ahead of the `isSlotsAvailable` check so it always runs, and only recreate a timer when needed.

Separately, in `onTick` the test is `days > 1`, so exactly one day left falls through to the hours formatting. It should be `days >= 1`.

A test should bind an expired deal to a holder that has a live timer and confirm the timer stops. It should also check that a 1-day remainder uses the "days" format.